The authentication screen has several rough edges. When the activity is recreated, for example after a rotation, it still builds a fresh fragment and reruns the connexion-branch side effects, even though the fragment manager already restores the existing fragment. If the user cancels the habilitation step, or the profile information fetch fails, the loading indicator stays on screen. The maintenance check always compares against the fixed version string "9.9.0" and ignores the installed app's version, so maintenance pages show or hide wrongly. Each of these should behave correctly for the real app state.

Right now `onCreate` always calls `createFragment(codeFragment, intent.extras)` and overwrites the result's arguments with the intent extras. Only the `replace` transaction sits inside `if (savedInstanceState == null)`. So on recreation I build a fragment nobody uses, and the connexion branch of `createFragment` runs its side effects a second time. The existing comment even says so. The fix is to move the creation and the argument assignment into the `savedInstanceState == null` block next to the transaction. I prefer that over making `createFragment` idempotent or guarding its side effects one by one, because the fragment manager already restores the fragment, so there is nothing left for the rebuilt one to do. I still need to check that no later code in `onCreate` uses that local `fragment`. If something does, it should look up the restored fragment through `supportFragmentManager` instead.

The progress indicator problem comes from paths that never reach a dismiss call. In the habilitation result handler, the `RESULT_CANCELED` branch only re-tags the screen view, and the chain stops there. Whatever `CustomProgress` was showing stays up. The `ResultOf.Failure` branch of `AuthentHelper.getInformationsProfils` has the same flaw: it logs through Timber and leaves the spinner visible. I'll call `CustomProgress.dismiss()` at the start of both branches. I'm assuming `dismiss()` does nothing when no dialog is showing, so calling it again costs nothing. That needs a quick look.

The maintenance check passes the literal "9.9.0" to `shouldShowMaintenance`, which looks like a leftover test value. I'll pass `packageManager.getPackageInfo(packageName, 0).versionName` instead. `getPackageInfo` for our own package shouldn't throw. `versionName` can be null in theory, so I need to check whether `shouldShowMaintenance` accepts a nullable string. If it doesn't, I'll add a fallback.

Tests should check three things. First, recreating the activity with a saved state doesn't call `createFragment` again and still restores a fragment in `R.id.container`. Second, both a cancelled habilitation result and a failed profile fetch leave no progress dialog showing. Third, the maintenance page appears according to the installed version, not a fixed one.